The callback type that runs through the bridge layer is named `Callback2`. That name says nothing about its role, and the "2" suffix suggests there is some other `Callback` it relates to. It appears in the `Invoker.invoke2` contract, in the `Adapter2.Handler` interface, and in every adapter and listener that forwards events back to the caller. Readers cannot tell what it is for without tracing its uses. The type should have a descriptive name that says it is the callback handed across the bridge. It should be used the same way everywhere. Behaviour must not change.

Today every entry point into the bridge takes a `Callback2` parameter. `Invoker.invoke2(String, List<Object>, Callback2, Scope)` declares it. `Adapter2.invoke2` looks up a `Handler` by action name and passes the callback on. `Handler.handle(List<Object>, Callback2)` receives it. `sendToCallback(ListenerHolder, Callback2, String, Object...)` uses it to report events. In this adapter class the registered handlers pass the `listenerHandler` into `wrapInterstitialCallback` and `wrapOptinVideoCallback`. Those methods build `InterstitialListener2` and `OptinVideoListener`, which keep the callback in a `context` field. Later, in methods such as `onAdAvailable`, the listeners read `context` into a local `callbackContext` before sending an event.

The problem is only about the name. `Callback2` does not say that this object is the return channel into the bridge. I am renaming the type to `BridgeCallback`, which says where it belongs. I considered keeping `Callback2` and adding a type alias or a subtype. Java has no aliases, though, and a subtype would leave two names for the same concept, which brings back the confusion I am trying to remove. A straight rename of the type and of every reference is the clean option.

The rename has to cover every file at once, or the build breaks. Three kinds of use are tied together by inheritance. The `Invoker` interface and its implementations must change together: `ValueBase`, `ChromeClientProxy`, both `invoke2` methods in `TraceFilter`, both in `TraceRecord`, and `Adapter2`. The `Handler` interface and every anonymous `Handler` must also change together, in `Adapter2`, `InneractiveAdapter`, and here. If any one of these keeps the old type, the compiler reports a missing override, because a method with a different parameter type no longer matches the interface. Other files also need to move to the new name, probably at least the definition of the type itself and any code that creates or calls it. I still need to search the whole project for remaining `Callback2` references, including imports and any reflective lookups by class name.

In this class, the change covers four places. The first is the parameter type in each anonymous `Handler`. The second is the signatures of `wrapInterstitialCallback` and `wrapOptinVideoCallback`. The third is the `context` fields and constructors of both listener inner classes. The fourth is the local `callbackContext` variables inside their event methods. The variable names `listenerHandler`, `context` and `callbackContext` stay as they are. The counter arithmetic (`counterA`, `counterB`), the decoded action keys, and the casts on `parameters.get(...)` stay exactly as they are. The goal is that no runtime path behaves differently.

One edge case is the `.intern()` string keys and the decoding helpers. They select handlers by action name, not by type, so the rename cannot affect them. Whether anything resolves the callback class by its string name is a separate question, and that still needs a look. If something does, that string would need updating too, or behaviour would change silently instead of failing to compile.

For verification, the main check is that the whole project compiles with no `Callback2` left. A test should then send an action through `Adapter2.invoke2` with a `BridgeCallback`. It should pin down two things: that the matching handler receives the same callback instance, and that a wrapped interstitial or opt-in video listener sends its events back through that same instance.